The news list ignores how it is created. It always shows a two-column grid, drops the user data, flag and category it is given, and uses a fixed category. Also, when a refresh fails, the chart and news lists can keep showing rows that belong to entries already cleared. The feed's network stream is never closed. The list should honour its arguments and never show stale rows.

In onCreate, ItemListFragment checks getArguments() but then ignores it. It hard-codes mColumnCount to 2, mUserData to null, mFlag to "" and mCategoryId to "60". Whatever newInstance receives is lost, so a fragment made with one column still gets a grid. I will read the values back by the same keys: ARG_COLUMN_COUNT, "user_data" as a Serializable UserData, "flag" and "category". I still need to confirm that newInstance stores them under exactly those keys. The parse task also calls url.openStream() without ever closing it. A try-with-resources around the parse fixes that, and the existing catch still handles any failure.

In onPostExecute, ItemContent2.clearAll() empties the backing list but the adapter is never told. If parsing then fails, the RecyclerView keeps the old child views, and their positions no longer exist. Calling notifyDataSetChanged right after the clear keeps the view in step even when the rest of the method throws. CcmChartFragment has the same problem with ItemContent1, so it needs the same fix. One test should build the news fragment with one column and check that it gets no GridLayoutManager. Another should recreate the chart page with a failing fetch and check that both the adapter count and the child count are zero.